The parameter names on the game-listener callbacks are wrong and inconsistent across implementers. In BoardWidget, a PositionView is called "move", the actual move is "m", and the ply count is called "time". Other screens, dialogs and panels use yet other names. Make the names describe the values they carry, the same way in every implementation, so readers stop misreading the callbacks. Behaviour must not change.

In BoardWidget, several GameListener callbacks name their parameters after something other than what they receive. onPositionChanged, onMoveUndone and onMoveDone take a PositionView called "move". onMoveDone then calls the real short move "m" and passes it to arrows.showMove. The empty handlers have the same problem: castling rights are "state", the en passant value is "result", the ply number is "time" and the halfmove clock is "score". Someone reading onMoveDone could easily think pieces.rebuild gets a move. The fix is to rename each parameter after what it holds: position, move, castling, square, ply and clock. Method bodies change only where they use the renamed identifiers, so pieces.rebuild, updateTouchable and the hasGame guards act exactly as before.

This is a rename only, so it cannot alter runtime behaviour. Java ignores parameter names when matching overrides, so it is safe on the override side too. To be useful, it has to reach every implementer. AnalysisScreen and PositionDialog, plus the move-tree callbacks (addMove, enterVariation, exitVariation) in MaterialPanel, AnalysisPanel and MoveListPanel, should use the same names. In AnalysisScreen, the comment about choosing a sound from Moves.isCapture should refer to the renamed parameter. There is nothing new to test, and compiling the project is the main check. The existing tests that cover move display and arrows should still pass unchanged.